The scroll modifier lambda `x82` is written against `ScrollState`, `Orientation` and `MutableInteractionSource`. The rest of the app works with `b92` for scroll state, `io1` for orientation and `we1` for interaction sources. Those two sets of types do not line up, so the file does not type-check against its callers and against the gesture and semantics helpers it feeds. Scrolling should build and behave as before, with the same types as the surrounding code.

Today `x82` holds its state as `ScrollState`, takes one in its constructor, and reads `state.c_3` as a `MutableInteractionSource`. It also picks between `Orientation.Vertical` and `Orientation.Horizontal`. Everything it hands these values to expects the project's own types. That includes `t82`, `androidx.compose.foundation.gestures.a.c` and `ScrollingLayoutElement`. Elsewhere the interaction source is treated as a `we1`: the focus-request code casts `rn0` to `we1`, and its comment says a `ClassCastException` follows otherwise. Other code casting to `MutableInteractionSource` is changing in the same way, so I want `x82` consistent with that. I retype the field and constructor to `b92`, the orientation locals to `io1`, and the source to `we1`. I leave the logic alone: reverse-direction selection, modifier order and the coroutine scope stay the same.

The other route would be adapters that convert between the named types and the short ones at each call. That adds wrapping and another place for casts to fail, and nothing in the code suggests two distinct representations are needed. Every constructor call site of `x82` still needs a look, to confirm it now passes a `b92`. A test should check that the gesture modifier gets `io1.Vertical` when `vertical` is true and `io1.Horizontal` otherwise. It should also check that in Rtl a horizontal scroller keeps `reverse` as is, while other cases invert it, and that the source handed to gestures is the state's `c_3`.